The DI factory that exposes the remote configuration still hands out the old `config.AppConfig` type. The app is moving to `app.config2.BrandConfig`, so this provider and its callers must produce and accept `BrandConfig`, or the dependency graph will not resolve.

Right now `ApiClientProvider` implements `Factory<AppConfig>`. Its static `provideApiClient` returns whatever `AppModule.provideRemoteConfig(context)` gives back, wrapped in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The module's config type is being switched to `BrandConfig`. Every consumer factory is being switched too: `FeatureFlagsProvider`, `ImageLoaderProvider`, `BffRestProvider`, `ConnectionClientProvider`, `AcquisitionConnectionProvider` and `MoreViewModelProvider`. So this producer has to switch as well, or it becomes the one mismatched binding.

The fix is a type swap, not an adapter. I change the import, the `Factory` type argument, the return type and the javadoc wording. The body and the null check stay exactly as they are. I still need to confirm that `provideRemoteConfig` in `AppModule` now returns `BrandConfig`. A test should check that `provideApiClient` returns the module's `BrandConfig` instance and throws NullPointerException when the module returns null.